The coordinate-parsing helper in X5WebViewActivity uses unclear names: a parameter called `in` and a capitalised array called `Strs`. Rename them so the method reads clearly and follows Java naming conventions, with no change in behaviour. This makes the code easier to read and maintain.

parseCoordinate takes a "lon,lat" string. If the string is non-null and contains a comma, it splits on the comma and adds the first two pieces to the result as Doubles. Otherwise it returns an empty list. The logic is fine. The problem is the names. `in` says nothing about what is passed in. `Strs` starts with a capital letter, which Java convention uses for types, so it reads like a class. I'll rename them to `coordinate` and `parts`.

The body stays as it is. That includes the redundant double `Double.valueOf` wrapping and the C-style array declaration. Removing those is a separate cleanup, and keeping them out lets this read as a pure rename. The parameter is local to the method, so callers are unaffected. A test should confirm that "1.5,2.5" still gives [1.5, 2.5], and that null or a string without a comma still gives an empty list.